The social create-post view model factory still calls Kotlin runtime helpers through opaque short names, such as ArraysKt.j0, CollectionsKt.T and Reflection.a. It also reads the isIntroduction flag straight off a field of SocialCreatePostParams. That makes the wiring hard to read and ties it to how those classes look inside. The other social and weekly-progress factories are getting the same treatment, so they should all match. I want this factory to use the standard public names and accessors, with no change in behaviour.

In mode 2 the factory takes the component from socialCreatePostFragment. It reads isIntroduction from the args as a raw field and builds a SocialCreatePostViewModel. That view model gets a set made from UploadImagesActor and CreatePostActor, plus a single LoadConfigActor scoped to SocialConfig. It also gets the reducer, a one-element list holding Initialize, the UI state mapper and the flag value 64. The set, the KClass lookup and the initial event list are made through ArraysKt.j0, Reflection.a and CollectionsKt.T. Those names are unclear when you read them. The isIntroduction read depends on SocialCreatePostParams exposing a public field.

What I want is a rename only. ArraysKt.toSet, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf say what each call does. The params read moves to the isIntroduction() getter, which matches how SocialThreadProvider moves to getFeedItemId() and getCommentId(). I keep SetsKt.h as it is, because it isn't part of this pass. The argument order, the 64 flag and the getClass() null check on the component also stay the same.

The getter needs a look before I rely on it. isIntroduction() has to exist on SocialCreatePostParams and return the same value the field did. Since the field may stop being public, any other place that reads it needs checking too. The same renames apply to the thread, feed and weekly-progress factories. A test should build the view model from this factory and check three things. The actor set has both actors, the config actor asks only for SocialConfig, and the first event is Initialize. It should also check that an introduction post still carries isIntroduction through.